Every event mapper constructs an AnalyticsEvent with its own argument names. Some use eventName, some properties, parameters or data, and some useEssential. I want all mappers, CustomerServiceSearchEvent's included, to construct it through one consistent set of named arguments so the code reads the same everywhere and compiles against the current constructor.

In CustomerServiceSearchEvent.toAnalytics, the Focus, Search and SelectTypeahead branches build an AnalyticsEvent with eventName and properties. Other mappers do the same job with eventName plus parameters, properties or data, and some also pass useEssential. Across the other event classes these are being moved to name and params, with useEssential becoming isPrivacyFriendly. So the AnalyticsEvent constructor is probably settling on name and params, and this file's named arguments have to follow or it will stop compiling.

I'm only renaming the arguments here. The event names, such as "select_input_field", "search" and "select_typeahead", stay the same, and so do the map keys and values. I'm keeping named arguments rather than switching to positional ones, because they stay readable and resist reordering. None of the branches I'm changing passes a privacy flag. Any branches outside these three still need checking for the old names. A test should confirm that each branch still yields the same name and params map as before.